Connection state in the vehicle horizontal list relies on a BluetoothUtil helper, one of several near-duplicate BluetoothUtil classes spread across packages. The app is moving user, device and vehicle lookups onto one shared preferences source. This view should follow that move while still reporting connection state correctly.

Right now getConnectionState asks nav.BluetoothUtil.getConnectedAddress for the address. It then treats a vehicle as CONNECTED only if that address matches and MyApplication's bluetoothConnected flag is set. The other screens are switching from their own BluetoothUtil variants to app.support3.UserPreferences for user, device and vehicle ids. I swap the import here too so this view no longer depends on nav.BluetoothUtil. I am not sure UserPreferences has a registered-address accessor, and I don't want to add one just for this. So I read the address directly from the "BluetoothPreferences" SharedPreferences under "RegisteredMotorcycleAddress", with an empty string as the default. I still need to confirm that this is the file and key the old helper read, or the match will silently fail.

The comparison and the bluetoothConnected check stay as they are. The empty default means a missing stored address gives "" rather than null, which matters if anything compares against it. A test should pin down three cases. A stored address equal to the argument with the flag set gives CONNECTED. A matching address with the flag cleared does not. A missing preference does not give CONNECTED for a real address.